The shared loading event in SharedEventHub, loadingInfo, is declared as carrying a plain Object. So do its aliases eventNoticeLoadingInfo and showProcessPageLoadingEx, and the getter getLoadingInfo. Every screen that posts or observes a loading state, such as the frame point selection screen, sends a LoadingInfo, but nothing enforces that. Any payload compiles, and observers must cast or trust what they receive. The event and every way of reaching it should say that it carries a LoadingInfo. Then a wrong payload fails at compile time and listeners get the proper type directly.

Right now loadingInfo is a LiveEvent of Object. The two aliases and getLoadingInfo repeat that Object type. Callers like FramePointSelectActivity post new LoadingInfo instances, and its handler onLoadingChanged takes a LoadingInfo parameter. That only works through an untyped bridge: whatever links the observer to the event has to cast or accept any value. The hub knows nothing about the payload. This is the whole problem, a type declared looser than what actually flows through it.

The fix is to import LoadingInfo and declare loadingInfo, eventNoticeLoadingInfo, showProcessPageLoadingEx and getLoadingInfo as LiveEvent<LoadingInfo>. The two aliases point at the same instance as loadingInfo, so their types have to match it. Otherwise the assignment will not compile. I could leave the aliases as Object and only tighten the main field. That would keep the loose path open under other names, so I am changing all of them together. Adding a separate typed event beside the old one would split the listeners, and the same instance would still go under two types.

Once the event is typed, every poster has to build a real LoadingInfo through a constructor that accepts its arguments. In FramePointSelectActivity I am switching to the two-argument form. It takes the visible flag and a message from ContextUtils.getString(R.string.Loading), which needs the ContextUtils import. The old four-argument call passed null, 2 and null, and I am replacing it rather than relying on it. The same activity also renames the adapter listener method to onItemClick and relaxes the visibility of onLoadingChanged, onModelsChanged and onItemSelected. Other posters and observers of loadingInfo, eventNoticeLoadingInfo and showProcessPageLoadingEx probably exist elsewhere. Each one still needs a look, because any that post something other than a LoadingInfo, or cast on receipt, now has to change.

For testing, the main point is that a LoadingInfo posted on loadingInfo reaches an observer attached through either alias unchanged and without a cast. The aliases are the same instance, so the three names are interchangeable. A test of FramePointSelectActivity should confirm two things. After initData a visible LoadingInfo is posted with the loading string. After the models arrive and the delayed refresh runs, a non-visible one follows.